Turning the phone while the event screen is open recreates it, and afterwards its tabs may no longer switch the page properly. Tapping the notice tab should still mark that tab as selected and show only the meeting notice page, not leave an older page visible or show two pages together. The home screen has the same kind of need. This matters because rotating is ordinary use, and a screen whose tabs stop working after it is a visible fault. The order-flow tests also need to cover this so it does not come back.

The order tests drive screens through helpers such as click, settle, nextStarted and ShadowToast. None of the event-screen tests takes the activity through a configuration change, so the tab behaviour after recreation goes unchecked. My guess is that EventActivity builds fresh tab fragments in onCreate while the support FragmentManager restores the old ones. The tab handler would then show and hide its own new instances while the restored ones stay attached and visible. I still need to confirm that in EventActivity itself. The home screen's tab setup probably shares the same pattern, and it gets a matching test in the start tests.

The usual start helper is not enough here, because I need to call recreate(). So this test builds EventActivity through Robolectric.buildActivity with an intent carrying actId "1", calls setup(), lets things settle, recreates, and then takes the new instance from the controller. Using the old reference after recreation would test a dead activity, so c.get() has to come after recreate(). The test then clicks btn_notice and settles briefly. It checks two things: the button is selected, and exactly one fragment in getSupportFragmentManager().getFragments() is visible, and that fragment is a MeetingNoticeFragment.

Counting visible fragments rather than only checking the tab state is the point. A recreated screen can look right on its buttons while a stale restored page still shows underneath. getFragments() may contain null entries, so the loop skips them. Requiring a count of one catches both cases: the old page left showing, and the new page added on top of the restored one. For this I need imports for the support Fragment, MeetingNoticeFragment and Robolectric. The controller type can stay fully qualified in this single use.